The price list editor dialog is still written against the old English-named report, period, permission and period-chooser classes in the shared reutil library. The sibling screens (price list viewer, purchased-product dialog, product detail dialog) are moving to the library's current classes at the same time. This dialog has to follow, or it will not build once the old classes go. The move must not change what the user sees or can do: the same columns, offer highlighting, summary totals, permission-gated menu items, period filtering and per-row product actions.

Right now the dialog keeps its query result in a ReportData and its sale period and period filter in DateRange fields. It asks PeriodDialog for a period and gates menu items through Permissions.isGranted with codes 120, 730, 731 and 783. Each row's hidden values are read with getInt and getValue using the names "tipo", "idProducto" and "enOferta". Visible cells are read by index with getDecimal and getValueAt. This is the same set of library types the other dialogs are dropping for Periodo, VObtPeriodo, Permiso and Informe, so this file has to switch to match.

The easy part is the one-to-one renames. getRowCount becomes size and getColumnCount becomes getNCols. getColumnIndex becomes getNCol and insertColumn becomes insertarCol. addRow becomes agregarComoFila and getSummary becomes getInfTotales. For cell reads, getValueAt becomes get and getDecimal becomes getBigDecimal. Permissions.isGranted becomes Permiso.ok. On the period chooser, getSelectedPeriod becomes get, and null still means the user closed it without choosing. None of these should change behaviour, and I'm not adding any wrapper or adapter to keep the old names alive. The other dialogs call the new API directly, and one consistent style across the package is better than a local shim.

The part that needs care is how values are read. In the new model, the hidden per-row data is read through getExtra and getExtraInt by name, while the visible cells stay addressed by column index. So every read of "tipo", "idProducto" and "enOferta" has to become an extra read. That covers setMarginPercent, setDeltaPercent, the cost prompt, the copy and offer actions, the record opener and the red highlighting loop. The reads of margin (column 5), cost (column 4) and delta (column 6) stay as index-based cell reads. If I mix these up, I'll get nulls or wrong values rather than a compile error, so I'll check each call site by hand. addNewRow still stores hidden values through setLastRowValue after appending. I need to confirm that Informe keeps that method and that it writes into the same extras that getExtra reads back.

updateTable needs a closer look. For a base list it inserts a "% Delta" column, sizes the widths array from the column count, and then hides that column and drops its width entry by index. The old call was setColumnHidden("% Delta", true). The closest replacement I can find is eliminarColumna with the same arguments, but its name suggests removal. I need to confirm that with the boolean flag it hides rather than deletes. I also need to confirm that getNCols and getNCol still count the hidden column the way the width bookkeeping and the CellColorRenderer loop expect. Otherwise the red-painting loop could go past the table's column model.

setDeltaPercent handles column 6 holding either a BigDecimal or the formatted text from rows added by addRow. The instanceof check has to work on whatever get returns. The text path still turns commas into dots and strips percent signs and plus signs before parsing. The tooltip lookup by the "ítem" column goes through getNCol and get in the same way.

Tests should cover the following. A row added with addNewRow must return its type and product id through the extra accessors. Offer rows must still be painted red across every column. A base list must end up with "% Delta" hidden and the description column widened. Cancelling the period dialog must leave salePeriod untouched. Each permission code must still disable its menu items. The delta prompt must prefill correctly from both a numeric cell and a "+5,25%" string.